The invite-friend screen's view model no longer fits the rest of the app. The pages obtain view models through Hilt, but this one is not registered with Hilt, so the screen cannot get it. Its state and toast calls also still use the old field and parameter names, while the shared state, bean and toast types now use the current ones. The screen should build again and come from Hilt like its sibling view models. Friend and online-player paging, the share link, follow toasts, invite toasts and the invited markers should all behave exactly as they do today.

InviteFriendViewModel is an @Inject-constructed class with repository dependencies, but it is not marked as a Hilt view model. A page asking hiltViewModel for it therefore cannot get it. Its code also writes state fields and copies beans by names the rest of the code has moved away from. It resets and pages with hasMore, and it sets and clears the share link through inviteLink. It marks already-invited friends with isInvitedStatus = true. It calls sendToast with named arguments, toastInfo and text. Sibling view models are being brought onto the same vocabulary: hasNext for paging, refreshComplete for refresh, and msg as the ToastData.Info field. So this class has to follow.

The fix is mechanical, and it stays that way. I annotate the class as a HiltViewModel. I write the annotation fully qualified, so the import block stays as it is. I move the state fields onto hasNext and inviteShareLink, and the bean copy onto invited. For the two toasts I pass ToastData.Info and its text positionally instead of renaming the named arguments to the new parameter names. This way the toast calls no longer depend on what sendToast's or Info's parameters happen to be called. The other view models use named msg arguments, and I could match them, but positional arguments are just as clear for a single-argument constructor.

The behaviour must stay identical. The FRIEND reset still sets hasNext to false with empty friends and invitedIds. Both the friend and online-player loads still derive hasNext from a non-empty nextFlag, defaulting to false when the response or flag is null. A null sharePlatform still clears both the link and the platform and returns early. A successful share request still stores the link along with intent.sharePlatform. The follow toast still chooses "关注成功" or "已取消关注" from checkFollowed on the status. The chat-room invite still toasts "邀请发送成功" and hides its dialog. I still need to check that the view-state and bean classes really expose hasNext, inviteShareLink and invited. I also need to check that any composable reading the old names is updated alongside.

A test should get the view model through the Hilt path the pages use and check several things. Loading friends with a non-empty nextFlag sets hasNext to true, and an empty or missing flag sets it false. Opening and closing the share sheet sets and then nulls inviteShareLink and sharePlatform. Following and unfollowing emit the two follow texts, and a successful room invite emits its toast and closes the dialog. Friends whose userId is in invitedIds come back with invited set to true.